The history screen is written against short, unclear names for the RecyclerView classes and methods: a type called av, a listener interface av.k, a scroll listener av.l, adapter refreshes spelled adapter.d.a(), and child access through rv.f. This makes the screen hard to read and review. It also ties the screen to names that do not match the public support-library RecyclerView API. The activity should use the standard RecyclerView API everywhere. Its behaviour must stay exactly the same: list refreshes, item-tap handling, scroll-driven image mode, selection and deletion, and the touch-to-toast behaviour on the touch-helper views.

Right now HistoryActivity implements av.k and keeps its list in an av field. It registers itself and mTouchHelper through overloaded a(...) calls. Every refresh, whether after loading history, marking an item read, deleting or toggling selection mode, goes through adapter.d.a(). The touch interception callback is a(av, MotionEvent), and it walks children through rv.f.a() and rv.f.b(i). The touch-up callback is a(MotionEvent) and reads holder.a from each view holder in mTouchHelper.a. None of these names says what it does. You have to already know that d.a() means "notify the adapter that its data changed" to follow the code.

These are just unclear aliases for public RecyclerView members, so I want each one mapped to its public equivalent: av becomes RecyclerView, av.k becomes RecyclerView.OnItemTouchListener, av.l becomes OnScrollListener, av.v becomes ViewHolder, and holder.a becomes itemView. The two a(...) registrations become addItemDecoration(mTouchHelper, -1) and addOnItemTouchListener(this), and the scroll registration becomes addOnScrollListener. I prefer this to adding a thin wrapper layer that keeps the short names. A wrapper would keep the confusion and add a second place to keep in sync.

A few spots need care beyond a rename. The public OnItemTouchListener has three methods. Interception becomes onInterceptTouchEvent(RecyclerView, MotionEvent). The touch callback gains the RecyclerView parameter as onTouchEvent(rv, e). I also have to supply onRequestDisallowInterceptTouchEvent, which can stay empty because the activity never reacted to that request. For the child walk I plan to use getLayoutManager().getChildCount() and getChildAt(i), iterated last to first as now, so overlapping children still resolve to the one laid out last. The layout manager is set in onCreate before the listener is added, so a null check should not be needed there. I still need to confirm that the layout manager's children are the same set rv.f exposed, and probably they are. The scroll overrides become onScrollStateChanged and onScrolled, and they keep calling super. The image-mode rule stays the same: it switches on at state 2 and off only on reaching state 0 after that.

The adapters change with this. HistoryAdapter, NewsListAdapter and NewsCursorAdapter move to RecyclerView.Adapter or RecyclerView.ViewHolder with getItemCount, getItemId and onCreateViewHolder, and the activity's notifyDataSetChanged calls depend on that. HistoryAdapter's header methods a(ViewGroup) and b(holder, position) keep their short names because they belong to the separate header interface. Likewise mTouchHelper (b_2) keeps its a() and a map. Its constructor and decoration type, and LoadMoreHelper, which receives the recyclerView, probably need a look to confirm they accept a RecyclerView. The leftover e().a().a(true) call in onCreate is outside this scope.

Edge cases to keep intact include the footer row: getItemCount is one more than the news count, and the footer holder wraps the header view. I also need to keep the ACTION_UP-only early return in onTouchEvent, and the order of adding the loaded history to newsList and then refreshing, so day counts and entries stay in step.

A test should check that onInterceptTouchEvent returns true only when the touch lies over none of the children, with translation taken into account. It should check that a touch-up over a view held by mTouchHelper toasts that text followed by " clicked", and that other actions do nothing. Tapping an item should mark it read and refresh the list before launching the right activity for albums, video and the default case. Toggling edit mode should flip selectionMode and refresh.